When a sale or disposal is posted and there is not yet a turnover record for that period, depot and customer, the new record is created without a starting amount. The next step then adds the goods value to an empty amount and fails. The first posting for a new combination should simply record the goods value, just like later postings add to the existing total.

In each of the four places where the turnover record is looked up and found missing, the code builds a fresh sales object and sets its type (SALE or DISPOSAL), depot and customer code, but never its amount. Right after that, it calls sales.getAmount().add(goods), or in the header/detail paths it works out a difference against the old goods value or subtracts the full line goods. On a new object getAmount() is probably null, so the first posting for any period, depot and customer key throws instead of storing the goods. Records that already exist are fine, because their amount comes from storage.

The smallest fix is to set the amount to zero in each creation branch, next to the other field setup. The later add or difference logic then runs the same way for new and existing rows. I could instead null-check at every use, but that spreads the guard around, and those call sites would stay easy to break. Guarding inside the entity's getter might be cleaner, but it would touch code outside this class. A test should post a sale, a disposal, and a detail change against an empty turnover table. It should check that the stored amount equals the goods value, or its negative where the reversal path subtracts the full line.